When I leave the recharge screen and open 充值 again, it does not start clean. The WeChat option is checked, but the payment type left from the last visit (for example Alipay) is still the one used. The recharge grid can also show rows from the earlier list while a tap picks from the new one, so the wrong amount may be charged, or the tap may fail. Each time the screen opens, what is shown and what gets paid should agree.

In onCreateView I reset isFirst to 0, but not paymentType. If the fragment instance is reused, which is probably what happens when 充值 is opened again, paymentType keeps its old value while the layout checks WeChat. I'll set it to 0 next to isFirst so it matches the layout default. The grid has a similar problem. rechargeGridHelperAdapter is built only when it is null, so on a rebuilt view the old adapter, with the list it was given, is added to a fresh delegateAdapter. The click listener reads rechargeBean.get(position), which is filled by initRequestRecharge. If rechargeBean now refers to a different list than the adapter's rows, a tap indexes the wrong list. It can fail outright when that list is still empty because the items have not arrived. I could keep the adapter and give it the new list through a setter. But the gridLayoutHelper and delegateAdapter are already built anew for each view, so building the adapter and its listener each time is simpler and ties the rows and the click to the same list.

The adapter's bind also needs work. It should select the row at seleIndex rather than always row 0, and clear selection on recycled views so no stale highlight survives. I still need to check whether rechargeID should be reset per view as well. A test should fail an Alipay payment, go back, open 充值 again, and tap the rows while the backend is held. It should pin down that nothing crashes, that WeChat is the payment in effect, and that the selected item is the one charged.